The generated Dagger factory for GetLoginTokenUseCase, like the repository factories beside it, is written against a set of single-letter types from util.fn and util.wr (h, t, c, v.a, and the annotations x, w and e). It is unclear what these are. The code does not read like an ordinary Dagger factory and cannot sit cleanly beside Dagger's own runtime. I want these factories to use Dagger's real runtime types and annotations. They should keep their current behaviour and both create entry points, so the DI graph builds against the standard library and stays maintainable.

Today GetLoginTokenUseCase_Factory implements h<GetLoginTokenUseCase>. It holds a t<ILoginRepository> and carries @x("javax.inject.Singleton"), @w and @e. It has two static create overloads. One takes a t and stores it directly. The other takes a c and wraps it with v.a first. The names are unclear, but their shapes match a standard Dagger factory. h is the factory interface. x carries the scope string, and w and e are the qualifier and generated markers. t is the stored provider type, c is the other provider type, and v.a adapts one to the other. So I map them one for one: Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I keep both create overloads rather than collapsing them into one. Callers may still hand in a plain javax provider, and dropping that overload would break them. Once the simple name Provider means dagger.internal.Provider, the second overload has to spell out javax.inject.Provider in full to avoid a clash. Overload resolution should still pick the more specific Dagger type when a Dagger provider is passed, because I believe dagger.internal.Provider extends the javax interface. I should confirm this against the Dagger version in use. The field stays a provider, not a resolved instance. As its comment says, each get() then asks the provider again and the scope decides sharing.

The same rewrite applies to the Journey and Document repository factories and their mocks, and probably to other factories too. Any component code that references the old util types still needs a look. A test should build the factory through each create overload and check that get() calls the underlying provider every time. It should also check that newInstance passes the repository straight to the use case.